In the Screen2 frame's apply4, the dispatchEvent and dispatchGenericEvent branches hold their cast arguments in variables named str, str2 and z. A reader has to map each one back to the screen method's parameters to know what it carries. One comment also claims the screen reference is read before the casts, and the code does not show that. The branches should read clearly: each variable named for what it holds, comments that match the code, and the behaviour left exactly as it is. Other screen frames are being tidied the same way.

In selector 16 and the dispatchEvent branch of apply4, each argument except selector 16's third is cast inside its own try block. A ClassCastException becomes a WrongType that carries the procedure name and the argument position. The results land in str, str2 and z and are then passed to this.screen.dispatchEvent or dispatchGenericEvent. The names say nothing about their role. For dispatchEvent, the second and third arguments are the component name and the event name. For dispatchGenericEvent, the second argument is the event name. The boolean is computed as obj3 != Boolean.FALSE and tells whether the event is not already handled. I rename them to componentName, eventName and notAlreadyHandled so they match the values they carry.

The comment on selector 16 says the screen reference is read before the casts. In the body, this.screen is only read at the call, after every cast. I cut that comment down to the part that holds: no call reaches dispatchGenericEvent if any cast fails. I considered rewording the boolean computation itself, for example as an equals check, but that would change behaviour. The identity comparison is deliberate, as the existing comment explains: only the Boolean.FALSE instance counts as false. So only the name changes. The WrongType messages and argument indices stay the same, the Boolean.TRUE/FALSE mapping for dispatchEvent stays, and selector 16 still returns Values.empty.

This is a pure rename with no change in semantics, so the main check is that the file compiles and no reference was missed. The new names must not clash with names already in scope; args is already used, and component too. A test should still confirm three things. Wrong-typed arguments raise WrongType with the same procedure name and position. Passing a non-canonical false Boolean still gives true for the handled flag. dispatchEvent's result still comes back as the canonical Boolean instances. The sibling Screen frames get the same renames, and probably need the same check.